The state cache keeps nothing. Every insertion immediately evicts the entry that was just added, so a lookup right after a put finds nothing. It should keep exactly the most recently inserted entry, so cached state actually survives until the next insertion replaces it.

Right now `removeEldestEntry` returns `size > 0`. LinkedHashMap checks this after the new entry is already in the map. When the map was empty, the eldest entry is the one just inserted, and it gets dropped. The map therefore ends up empty after every put, and the cache never returns anything. The KDoc says "at most one entry survives a put", but in practice zero survive. Changing the condition to `size > 1` means that inserting into an empty map keeps the entry. Inserting a second key brings the size to two and evicts the older one, so the map settles at one entry. I also need to update both doc comments so they describe the new condition.

The map uses the default constructor, so the order is insertion order and "eldest" means the first key inserted. Re-putting an existing key probably does not trigger eviction in LinkedHashMap, so that case should keep its single entry and just update the value. A test should check three things. A get right after a single put returns the value. After putting two different keys, only the second remains and the size is one. Overwriting the same key leaves one entry holding the new value.